Bottom-sheet and dialog fragments that take their callbacks as constructor arguments crash when the system recreates them, for example after rotation or process death. That happens because the fragments have no usable no-argument constructor. After recreation, these dialogs should close cleanly instead of crashing or showing a sheet whose buttons do nothing.

The fragment manager restores fragments by calling a no-argument constructor. OutOfTimeMessageDialog only has a constructor that needs a `(String) -> Unit` callback, so restoration fails. A lambda cannot go into a Bundle, so moving it to arguments is not practical. Switching every caller to a fragment-result or shared-ViewModel pattern would be the proper long-term fix, but it touches every call site. Instead I give the callback a default of `{}`. Kotlin then generates a no-argument constructor, because every parameter has a default.

That alone would leave a live dialog wired to a no-op. So in onViewCreated I dismiss when savedInstanceState is non-null, meaning the sheet was recreated rather than freshly shown. I apply the same pattern across the sibling dialogs, giving their other parameters defaults such as empty strings, false or 0..0. A test should recreate the fragment and assert that it neither crashes nor stays shown.